In the agent manager, every CRUD method names its local variables `job`, `createdJob` and `updatedJob`, even though they hold `Agent` objects. The queue manager and the agent and queue DAOs have the same problem with their `Queue` and `Agent` locals. These misleading names make the code harder to read and review. The variables should be named for the entity they actually hold. Behaviour must not change.

In `AgentManager`, `createEntity`, `deleteEntity`, `getEntity` and `updateEntity` build or fetch an `Agent` through `Agent.getCreator().createBean` or the dao. They pass it to `Utils.wrapOneAsResponse` with `gson`. The locals are named `job`, `createdJob` and `updatedJob`, probably left over from a job manager these classes were modelled on. Nothing breaks, but a reader sees "job" and has to check the type to learn it is an agent. I rename them to `agent`, `createdAgent` and `updatedAgent`. The calls themselves stay exactly as they are.

The same naming appears in `QueueManager`'s four methods and in `createEntity` of both `AgentDao` and `QueueDao`, so I rename those locals to `agent`, `queue`, `createdQueue` and `updatedQueue` at the same time. That keeps the sibling classes consistent. A broader cleanup, such as pulling the repeated create/wrap pattern up into `EntityManagerAbstract`, would be a real refactor with its own risk, so I am not doing it here. The renamed identifiers are all method-local, so there are no callers, reflection or serialized field names to worry about. A separate test is not needed. The existing manager and DAO tests should still pass, and a clean compile is the main check.